The monthly spending chart in the money overview cannot be drawn today. Building its bars for the chosen currency, and labelling each bar with its month, both fail with an UnsupportedOperationException. The chart should show the spends for the selected currency, and each bar should carry the month's full name in the user's locale, so the money screen works.

Right now monthlyBars and monthLabel in MoneyReportsKt both throw UnsupportedOperationException, so anything in MoneyComposables that charts by month breaks. MonthlyChartContent reads what monthlyBars returns as Spend. That means the bars should not be a new grouped type. They should be the money state's spends in the chosen currency, which is exactly what filterByName(currency, expenses) already gives. Reusing that keeps the filtering in one place instead of adding a second currency filter. For the label, the second parameter is really the composition's strings object. StringResources is being made a kx7, so I can cast it and take the first locale from its Resources configuration. From that I get the month's full display name via TextStyle.FULL. Renaming the parameter from locale to strings makes that clear.

Elsewhere, MoneyOverview has to map MonthTotal into MonthBar and call spendingChartCard with a SummaryRow. I still need to check that every caller of monthLabel passes a StringResources, since the cast fails otherwise. A test should check that monthlyBars keeps only the given currency's spends. It should also check that monthLabel returns the full month name in the configured locale, for example a non-English one.